In the daily forecast list, the code that sets each row's weather icon declares a redundant local binding variable in both branches, and the indentation of those lines is inconsistent. Tidy the icon-setting code so it is shorter and easier to read. Behaviour must not change.

When binding a daily row, the adapter checks DisplaySettings.shouldShowIcons. If icons are on, it gets the animation asset names for forecast.weatherCode and calls WeatherAnimations.loadAnimationWithAssets on ivTemp. If they are off, it calls setImageResource with forecast.iconRes. Each branch first copies holder.binding into its own local LayoutMainHolderDailyListItemBinding, and the local is used once. The copy adds nothing, so I will use holder.binding.ivTemp directly in both branches.

Other options are to hoist one local above the if, or to leave the code as it is. Using the field inline is the smallest edit and matches how holder.binding is read elsewhere in the method. The same ivTemp view gets the same calls, so nothing changes at runtime. The comment that the asset lookup must return at least two names still holds, because indices 0 and 1 are still read. If the binding type is used nowhere else in the file, its import may become unused, and I should check for that. A bind test that covers both the icon and static-image settings is enough to confirm the view still gets the right image.